The tournament tests each spell out the same key presses and waits to go from the title to the series options or to "new or continue", and to quit a match. These copies drift apart and make menu changes costly. Each path should be written once and shared.

In this test, aSeriesIsPlayedSavedContinuedAndEnded reaches the series options from the title by pressing DOWN and FIRE, awaiting phase2 310, then pressing FIRE and awaiting 4010. Later it reaches "new or continue" by pressing DOWN and FIRE and awaiting 210. PitcherNoticeTest, GameEndTest and SeriesRestartTest repeat the same steps. Most of them also repeat a pause-and-quit sequence, and those copies already differ: some press UP and never wait for the quit buttons, while SeriesRestartTest presses DOWN four times and waits for 2100. Phone already holds helpers for shared paths, such as optionsToMatch and oneInning, so the new paths belong there too.

I am keeping two separate helpers rather than one with a flag, because the tests choose the path knowingly. One assumes no series is saved and expects 310. The other assumes a series is saved and expects 210. SeriesRestartTest used to press DOWN and FIRE before it branched, so that shared step moves into each branch's helper call. Each helper keeps the same phases and timeouts as before. The quit helper also waits for 2100, which the shorter copies skipped. The tests should still pin down the same phases and the preselected continue row, where aimY is 1.